ValueTextContent stores its modifier as an opaquely named type, s0.k_2, while the surrounding widget UI code is moving to the real Glance modifier type. The widget code should be readable and consistently typed, so callers can pass ordinary Glance modifiers without confusion.

ValueTextContent is a Function2 holding a size, a HomeWidgetStyle, a modifier, a double value and a label. Both its modifier field and its constructor parameter are typed as s0.k_2, a name that says nothing. Elsewhere the same modifier concept appears as s0.m_2, in UiHelpers.padding, fillMaxWidth, size and progressBar. The modifier is almost certainly what later reaches UiHelpers.progressBar, which takes a nullable modifier. Since those helpers are being retyped to GlanceModifier, this class has to match or the types won't line up.

The fix is a straight retype: import androidx.glance.GlanceModifier and use it for the field and the constructor parameter. Nothing else in the class changes. I'm not adding a wrapper or alias, because that would just hide the real type again. I still need to check every place that constructs ValueTextContent so it passes a GlanceModifier, and confirm the invoke body compiles against the new helper signatures. A compile of the widget module plus a render of a value/progress card should show the same layout as before.